Several screen tests each carry their own copy of the same helper that starts a fragment inside FragmentHolderActivity and builds that activity under Robolectric. Some also spell out the main-looper idle by hand. The copies can drift apart, and none of them waits for the app's start-up session key before opening a page. Opening a page should be one shared step that every test uses the same way.

In this flash-discount and game-guide test class, a private open(SupportFragment) gets the Application from RuntimeEnvironment. It calls FragmentHolderActivity.startFragmentInActivity, then builds the next started activity through shadowOf(app) and Robolectric.buildActivity(...).setup(). GameBookFragmentTest has the same method almost word for word. BaseListFragmentTest inlines the same three lines and calls shadowOf(Looper.getMainLooper()).idle() directly. Because every test does this by hand, none of them waits for App.getInstance().getAppKey() to be ready. A page opened too early could probably send requests without the session key.

I'm moving the helper into ScreenDriver as a static open(SupportFragment) that returns FragmentHolderActivity and calls a ready() wait first. Each test then imports it statically, and the private copies go away. I'm not making a base class for the tests because ScreenDriver already holds the shared screen steps, so a static import keeps each test on its current runner and rule. Returning FragmentHolderActivity rather than Activity still fits callers here that store the result as Activity. Once the helper is gone, this file no longer needs Application, Robolectric, RuntimeEnvironment, shadowOf, FragmentHolderActivity or SupportFragment imports. The existing tests must still pass unchanged: the countdown and guide lists should render as before when opened through the shared step.